The CLI config parser's node matching code returns bare integers (1 for matched, 3 for optional and skipped, 2 for no match), and the meaning of each lives only in comments. This makes the code hard to read and easy to get wrong. The match results should be expressed by name, consistently across the node classes.

Right now KeywordNode.matchToken returns 1 when the token equals _keyword, after recording the value under _key in cmdValues. Otherwise it returns 3 if the node is optional and 2 if not. The comment is the only thing saying what these numbers mean. KeywordParamNode.matchKeyword and matchParam use the same three values. Whatever calls these methods, probably in ConfigParser, has to compare against the same literals, so a slip anywhere silently breaks matching.

I'll put named constants on ConfigParser, MATCH_YES, MATCH_NO and MATCH_NO_BUT_OPTIONAL, and return those. Defining them there, where the results are consumed, is better than defining them separately on each node class, because there is then one source for all callers. The values must stay 1, 2 and 3 so that behaviour does not change. In KeywordParamNode I'll also replace the action literals with CmdValues.ACTION_ADD and ACTION_DELETE, and the '?' separator with CmdValues.REPEAT_VALUE_SEP. The callers that compare against the literals still need a look. A test should confirm that an exact keyword match returns MATCH_YES and adds the value, that a non-match on an optional node returns MATCH_NO_BUT_OPTIONAL, and that a null token on a required node returns MATCH_NO.